The CoEx web view step handler still treats the content fragment's presenter as the old content presenter class. The fragment now probably holds CoExWebViewPresenter2, so these casts fail or no longer build. This breaks the step that installs an eSIM from the page's activation code and the step that adds or edits a contact. Both steps should work again against the presenter the fragment really holds, with no change in what they do.

In CoExWebViewStepRunnable, both the eSIM branch and the default contact branch take activity.coExWebViewContentFragment, cast its presenter to CoExContentPresenterImpl, and read fields from it. The eSIM branch reads localizer to check raitt_esim_install_enable and the required version. It then reaches back through coExWebViewContentFragmentView to the fragment's presenter to get activationCode for ESimInstaller.install. The contact branch reads permissionUtils to decide, on API 23 and above, whether to go to the settings dialog. The presenter is probably CoExWebViewPresenter2 now, which implements CoExContentView. The error paths in that class already cast fragment.presenter to CoExWebViewPresenter2, so the old casts here are the odd ones out. I considered casting to the CoExContentView interface instead. But these branches need concrete fields, not interface methods, so the cast has to name CoExWebViewPresenter2.

The Java code reads these as plain fields. That is why permissionUtils on CoExWebViewPresenter2 has to become a @JvmField val, matching localizer. activationCode and coExWebViewContentFragmentView also need to be reachable as fields from Java, and that still needs a look. CoExWebViewActionRunnable gets the same treatment in its phonebook branch. The version check, the flag check and the API-level split stay as they are. A test should run both branches with a CoExWebViewPresenter2-backed fragment. It should confirm there is no cast failure, that install receives the stored activation code, and that a missing permission still leads to the settings dialog.